Call sites across the app still use the permission helper through opaque names such as `l_2.f(...).j(...)`, which hides what they do, and the VIN camera activity import points at an old package. Callers should use the helper's readable API, now that it offers one, and reference `VinCameraActivity` where it now lives. This keeps the app compiling and lets a reader tell what each permission call does.

Right now `launchVinCamera` calls `l_2.f(activity, ...)` with the camera, read-storage and write-storage permissions, then `.j(...)` with a lambda. That lambda builds an Intent for `VinCameraActivity` and treats `CarLoanActivity` and `ExecutorActivity` callers the same way. The permission library now exposes `PermissionRequest.with(...)` and `.request(...)`, and `VinCameraActivity` sits under `com.caltevio.activity.comstoncamera`. So the old imports probably no longer resolve, and the cryptic names hide what the code does. The same rename touches other callers too, such as `WebViewActivity.shareImage` and the vehicle-license view, which also moves its granted callback to `GrantedListener.onGranted`. Updating everything together keeps the build consistent.

I'm only swapping names. The permission list, its order and the lambda body stay the same, and I'm not adding an alias or wrapper around the old names. A quick check should confirm that launching the VIN camera still asks for all three permissions and opens the camera screen only once they are granted.